The Robolectric tests that open the main screen and switch to the match tab are unreliable. Both the match-fragment tests and the game-create test build DgMainActivity and click the match tab button straight away. At that moment the home tab may still be loading, so the outcome depends on timing. Each of these test classes also re-initialises shared preferences and sets the "popup" flag in its own setup. I want one shared, dependable way for any test to reach the match tab after the main screen has settled, so these tests stop racing and no longer duplicate that setup.

Right now DgMatchFragmentTest and DgGameCreateActivityTest each call DgSharedPreferences.Init and set "popup" to 1 in setUp. Then each test runs Robolectric.buildActivity(DgMainActivity.class).setup().get() and clicks btn_main_tab_match at once. The home tab's loading runs against the backend started by StartBackend, and it is still in flight when the tab changes. Whatever it delivers later can land on a screen that has already moved on. The popup preference only matters when the main activity is created, so it belongs next to that creation, not in every setUp.

I plan to add a public static MatchTab() on DgMatchFragmentTest. It sets the popup preference, builds the main activity, and waits with WaitUntil until the ViewGroup blist has at least one child, which is the sign that the home tab has shown its data. Only then does it click the match tab and return the activity. I make it public static so DgGameCreateActivityTest can call it too, and that test drops its own copy of the build-and-click lines. I considered a sleep or idling the looper a fixed number of times, but waiting on visible home-tab content ties the wait to the real condition. One edge case: if the backend returns no home items, blist stays empty and the wait fails rather than hangs forever, so the seed data must always produce something. I am dropping the explicit DgSharedPreferences.Init call. That is probably fine only if it already happens in application startup or in the test helper, and I still need to confirm which.

The DgGameCreateActivityTest imports change to match: it drops Robolectric and DgSharedPreferences and adds the DgMatchFragmentTest import. The existing match-list assertions, such as two rows and clicking the first row, then run against a main screen that has already settled.